In the company list, typing a search while an earlier search is still loading leaves the list showing stale results. The newer text's refresh is ignored, so the list never reflects what is now in the search box. The list should always end up matching the last text typed.

Today every text change in the search box calls onRefresh. loadData reuses one callback and one task for all loads, and it drops any new request while the previous one is unfinished. That rule is reasonable for pull-to-refresh, but for typing it means a keystroke made during a running query starts nothing. The list then keeps the result of the older text. This can even happen when the earlier query has already answered and its result is only waiting on the main looper.

I'll cancel queryTask, if there is one, in onTextChanged before calling onRefresh, so the new query can go through. I won't loosen loadData's rule itself, because pulls during a query should still start nothing. I'll also update the comments in both places to match. A test should type one search, wait until the background pool has finished that task but before its result reaches the UI, type text that matches nothing, and expect an empty list.